The bank-list request in the plug-in support screen depends on static fields named WelcomeActivity.G and WelcomeActivity.H, plus NetManager.a and a callback type com.chinaums.pppay.net.a. These single-letter names make it hard to follow which value becomes the card filter on which page. The task is to give them descriptive names without changing how the filter is chosen or how the request is sent.

Right now, when pageFrom is "bindCard" or "bindFirstCard", the code checks WelcomeActivity.H. If it is non-empty and equals "NAN", it uses WelcomeActivity.G as ru.filter, but only when G is also non-empty. Otherwise it uses H. Every other page uses G when G is non-empty. The comment above this block already says this, but the letters don't reveal that H is the requested addition mode and G is the requested payment medium. I'm renaming them to specifiedAddtionMode and specifiedPaymentMedium. I'm also renaming NetManager.a to NetManager.request and the anonymous callback base class to AbstractNetCallback. The branching stays exactly as it is: the "NAN" sentinel, the empty checks, and msgType "79903194" are all unchanged. I'm leaving the misspelling "Addtion" alone here because the field name has to match its declaration.

These are shared symbols, so the declarations in WelcomeActivity, NetManager, and the callback class need to change too. Every other caller and subclass probably needs updating as well, and a project-wide search will confirm that. The overridden onSuccess should still match the renamed base class. A test should check three cases: the "NAN" fallback to the payment medium, the case where the addition mode is used directly, and that no filter is set when the chosen value is empty.